ECoupon checks its constructor argument and compares equality through a project-local runtime.Intrinsics helper. Sibling value classes are moving to one shared null-check and equality utility, kotlin.jvm.internal.Intrinsics. ECoupon should use it too so all model classes rely on the same runtime behaviour.

Right now ECoupon imports runtime.Intrinsics and calls its checkNotNullParameter on marketingText in the constructor and its areEqual in equals. The semantics stay the same: reject a null marketingText up front with the parameter name, and compare the text null-aware alongside a plain boolean comparison of isActive. Other value classes are being pointed at kotlin.jvm.internal.Intrinsics in place of a mix of helpers (ey.e_2, core.Checks, Helpers). ECoupon is the odd one out with its own runtime package, so it should switch to the same target.

I drop the runtime.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. Importing the short name would work just as well, as the siblings do. The rest of equals, including the instanceof guard, stays as it is. Whether runtime.Intrinsics has other callers still needs a look. A test should pin down that a null marketingText is rejected, and that equality follows both fields.